On the business search screen, a business whose `distance_in_km` comes back as an explicit JSON null ends up with the text "null" as its distance instead of no distance. It should be treated as having no distance, so distance sorting and display behave correctly.

Both response handlers in SearchBusinessActivity guard the read with `businessObj.has("distance_in_km")`. With org.json, `has` is true whenever the key exists, even if its value is JSON null. `getString` then returns the literal string "null". The comment says the distance sorts skip null entries, but a "null" string is not a Java null. So the entry slips into the comparison, where parsing it probably fails or sorts it wrongly.

Switching the guard to `!businessObj.isNull("distance_in_km")` covers both cases, a missing key and a JSON null, and leaves a real value unchanged. I keep this narrow instead of adding string checks against "null" after the fact. The same pattern appears in the event, my-events and business list screens, so those need the same fix for consistency. A test should check three cases: an explicit null yields Java null, a missing key yields null, and a numeric distance still comes through as its string.